On the product detail screen, the main product picture is downloaded synchronously inside the message handler that fills in the detail fields. On Android this handler most likely runs on the UI thread, so the screen freezes while the image loads. Android may also refuse the network call outright. The picture should load in the background and show up once it is ready, without blocking the rest of the detail view.

When detail data arrives, the handler trims the recommendation text, reads groupPrice, and then calls WebResourceUtils.downloadImage on mDetailBean.picUrl before setting the result on image1. This handler is probably bound to the main looper, so the network fetch runs on the UI thread. A slow connection stalls the whole activity. Newer platforms may throw a network-on-main-thread error. The list images already go through a separate result message, DETAIL_LIST_IMG_RESULT, so the screen already has a pattern of a worker thread posting back to mHandler. I'll follow that pattern rather than add an AsyncTask or a one-off Runnable.

The plan is to start an ImagesThread with mHandler, the picUrl and a new DETAIL_IMG_RESULT code. In the handler, on that code, I fetch the bitmap from ImageLoader by the same URL and set it on image1. Things I still need to check are whether ImagesThread actually puts the bitmap into ImageLoader's cache before it sends the message, and what loadBitmapByUrl returns on a miss or a failed download. If it can return null, the image simply stays blank, which is acceptable. The activity may be finishing when the message arrives, so image1 might not be valid then. The DETAIL_IMG_RESULT constant has to be declared without clashing with the existing codes. The WebResourceUtils import goes away. A test should confirm that the detail fields show before the image finishes downloading, and that image1 gets the bitmap once DETAIL_IMG_RESULT is handled.